The composable bodies that write a node's composite key compare the stored value with the new key through `do0.o`. The name of that helper does not say what it does. A reader has to go look it up to learn that the guard is a plain equality test. The same call is used for selection matching in the radar markers. I want these comparisons to read clearly as null-safe object equality, the same way in every content renderer, with no change in behaviour. Anyone maintaining these files should be able to see at a glance when a key write is skipped.

In `ProfilePhotoCropContent` each layout node follows the same sequence for column, header, title, box, grid, grid row, controls and slider row. The code sets the measure policy and locals through `qw0.F`. It then writes the composite key through `da.s`, but only when `composer2.O` is true or when `do0.o(composer2.L(), key)` returns false. Finally it continues with `da.t`. `SettingsContentRenderer`, `ProfileInfoContent` and `RadarMarkersContent` use the same guard. The radar file also calls `do0.o` to decide `isSelected`, comparing a possibly null selected target id with each target's id.

The problem is readability. `do0.o` is an unclear name. From its use I read it as a two-argument equality test, but nothing at the call site says so, and nothing says how it treats null. The comment in `ProfileInfoContent` even talks about `do0.o` "rejecting the pair", which shows a reader has to think about what the helper does. These checks gate whether a key is rewritten on recomposition. They should say directly that the write happens when the value is newly inserted or has changed.

I plan to use `kotlin.jvm.internal.Intrinsics.areEqual` for these checks. These files already import `kotlin.Unit`, so the Kotlin runtime is on the classpath. `areEqual` is the standard null-safe equality: it returns true when both arguments are null, false when only one is, and otherwise the result of `equals`. I prefer it to `java.util.Objects.equals` because `Intrinsics` is the form Kotlin itself uses for `==`. It also fits with the other Kotlin runtime types these files already rely on. Writing the `equals` and null checks out by hand at each site would add noise to guards that already repeat many times.

The main edge case is null. The radar selection check compares `null` with each target id when no target is selected. It must keep returning true only for a target whose id is also null. The key guards compare `composer2.L()` with keys that are probably never null, but the stored slot could be null the first time through. Before I swap the call I need to confirm that `do0.o` really is plain null-safe `equals` and has no identity shortcut or special case. Otherwise the replacement would change when `da.s` runs.

This has to be done in every file that uses the pattern: this file, the settings, profile info and radar renderers, and probably more content classes. Each one needs the `Intrinsics` import and every call site changed, so the guard reads the same everywhere. The comment in `ProfileInfoContent` that names the helper should be reworded to match. I will leave `do0.o` itself alone until I check whether anything else still calls it.

A test should check the guard's behaviour. On first insertion (`O` true) the key is written. On recomposition with an equal key the `da.s` write is skipped. With a different key it is written again. For the radar markers, a test should check that with no selected target, only a target with a null id counts as selected, and that a matching non-null id still selects its marker. The same cases should give the same results as before the swap.